In InstallerUpdateViewModel, the ObservableBoolean that drives the installer access switch is called updateInProgress. In fact it holds whether online monitoring by the installer is allowed. It is filled from technicalData.installer?.onlineMonitoringAllowed, and the toggle flips it. The name suggests a running update, which misleads anyone reading the view model, its comments, or the card binding that observes it. The field should be renamed to say what it means, so the view model and the switch-card binding read consistently, with no change in behaviour.

Today updateInProgress starts false and is set in three places. When technical data arrives, it takes the installer's onlineMonitoringAllowed flag, or false when the installer or flag is missing. On a successful checkAccess it follows the requested state y. In the error callback it goes back to !y, the value before the toggle, and an error snackbar is shown. The toggle handler requests the opposite of the current value. Nothing here involves an update being in progress. The field mirrors the monitoring permission, so the name is the only problem.

I'll rename the property to onlineMonitoringAllowed, matching the installer field it mirrors, rather than something generic like accessEnabled. That keeps the link to the data source obvious. In the technical-data handler there is a local val with the same name as the property. I keep the `this.` qualifier because the local shadows the member, so the assignment still reaches the observable. I also update the KDoc and inline comments, including the "missing installer counts as not allowed" note.

Because Kotlin produces the getter from the property name, the card binding's call to getUpdateInProgress() must become getOnlineMonitoringAllowed(). Its dirty-bit comments and local variable names should change to match. The registration index and masks stay as they are. Any layout XML or other binding that refers to the old name needs a look too. A test should check that the observable follows the installer flag, defaults to false when the installer is null, ends at y after a successful access check, and returns to !y after a failed one.